The HTML meta block this class writes is broken in two ways. Every tag uses the attribute name CONTENTS, which browsers and indexers do not recognise; the standard name is CONTENT. The author, version, description and keyword values are also written as they are. A value that contains a double quote, ampersand or angle bracket ends the attribute early or corrupts the page. The output should use CONTENT and carry any of these values so the page stays well formed and the value reads back unchanged.

The write method puts out four META lines: AUTHOR, VERSION, DESCRIPTION and KEYWORD. Each one opens with a literal string ending in CONTENTS=", writes the raw value from the minfo getter, and closes with a quote, an angle bracket and a newline. Two faults are plain here. The attribute name CONTENTS is wrong everywhere, so correctly quoted values are still ignored. Any quote in a value ends the attribute early, and a stray ampersand or angle bracket makes the markup ambiguous. The comment even says the value is placed "as it stands," so this was never handled.

I'll rename the attribute to CONTENT in all four literals and route every value through one private static helper. It walks the characters once and maps &, ", < and > to their entities. A single pass avoids the ordering trap of a chain of replace calls, where escaping & after the others would double-escape the entities just produced. Since every value sits in double quotes, the apostrophe can stay as it is. I keep a null value flowing through unchanged, so the helper adds no new failure mode. Whether the getters can ever return null, and what the writer does then, still needs a look. The comment above the block should now say the values are escaped.

A test should write a model whose fields contain each of the four characters, including a value with an existing entity like "&amp;", and check the exact output. It should also confirm that each line uses CONTENT= and that plain values come through untouched.